The ledger presenter keeps request subscriptions alive after the user cancels, and every finished request leaves its disposable sitting in the presenter's collection. Cancelling should stop any in-flight ledger fetch, and completed requests should not pile up for the lifetime of the presenter.

Today `onCancel` only nulls out `listener`. Any ledger request already running keeps going and calls `handleLedgerResponse` or `handleLedgerError` afterwards. On top of that, `doOnSubscribe` hands each disposable to `addDisposable`, and nothing ever takes it out again. So every refresh or page load grows `subscriptions` for as long as the presenter lives. I'll clear `subscriptions` in `onCancel` so pending work is disposed. For the growth, I'll capture the disposable from `doOnSubscribe` in a local and delete it from `subscriptions` in `doFinally`. I'm using `delete` rather than `remove` on purpose: `remove` would also dispose it, and disposing from inside `doFinally` isn't what I want.

I still need to confirm that `subscriptions` is a `CompositeDisposable` that `addDisposable` writes into, because the cleanup relies on that. `doFinally` runs on success, error and dispose. After `clear` the delete is a harmless no-op. Tests should pin down that a completed request leaves the composite size where it started, and that `onCancel` disposes an in-flight request so no handler fires.